The shared toolbar base class is hard to read. The up-button check compares the menu item id against the bare number 16908332. The title setter takes parameters named `i` and `z`, and its doc comment has to explain what those letters mean. This should read like ordinary Android code, with no change in behaviour, so that subclasses such as the settings screen are easier to maintain.

Right now `onOptionsItemSelected` calls `finish()` whenever the item id equals 16908332, and then defers to super. That literal is the value of `android.R.id.home`. Using the framework constant gives the same comparison and makes it obvious that this handles the home/up button. In `setToolbarTitle(int i, boolean z)`, `i` is passed to `getResources().getString` as the title, and `z` gates the three action-bar calls for home button, home-as-up and show-home. I'm renaming them `titleRes` and `showHome` and rewording the doc comment to match. Java callers pass these arguments by position, so callers don't need to change. The related screens are getting the same treatment: named constants instead of magic numbers, and clearer parameter names.

I'm deliberately keeping the duplicated `setDisplayShowTitleEnabled(false)` call and the rest of the method's order unchanged, so this stays purely a readability change. A test should pin down that selecting the home item still finishes the activity. It should also check that passing true enables all three home flags, and passing false leaves them alone.